The boost nudge bottom sheet has fallen out of step with the components it depends on. The match store, the site-code helper, the boost view model and the bottom-sheet behaviour it talks to have all moved to new accessors and entry points, and the event stream it observes can now emit null. The sheet must build and behave as before. A tap on Boost keeps the approval-status check, the Japan identity-verification gate and the boost update. "Maybe later" still redeems the referral boost, and the sheet still opens fully expanded with no peek height.

Today the sheet observes a `BoostNudgeEvent` stream and switches on `Dismiss`, `MaybeLater` and `BoostTapped`. The observed value is now nullable, so that `when` is no longer exhaustive. A null event should do nothing, so I'll map null to `Unit` rather than dismissing or asserting. `performBoostTap` reads the self profile through `matchStore.userProfile`, checks `siteCodeHelper.getFrequency()` against `SiteCode.JAPAN`, and calls `boostViewModel.updateBoostStatusAndSkipSummary()`. `performMaybeLater` calls `redeemRffBoost()`. `onStart` sets the peek height through a call named `S0(0)`, whose name is unclear, on the `BottomSheetBehavior`.

The fix is to point each call at the accessor its owner now exposes. The profile comes from `getProfileG4()` and the frequency from the `frequency` property; the rewind purchase view model uses that property elsewhere too. The boost and rff calls move to the view-model methods that also handle the response and show the countdown timer. Peek height becomes the plain `peekHeight = 0` property, which is clearer than the unnamed setter. I'm not reworking the flow itself. The approval-status rule stays as it is: a known self profile with a status other than 3 or 2 gets the not-approved dialog. The Japan gate still requires an unverified identity and a non-null user handle, and `dismiss()` still runs after both branches. I still need to confirm that the new view-model methods don't add a second dismissal or navigation step that conflicts with the sheet's own `dismiss()`.

Tests should pin down several things. A null event leaves the sheet open. A status-1 profile takes the not-approved path. A Japan user who is unverified and has a handle starts `IdentificationActivity`. An unverified Japan user with no handle falls through to the boost update and its tracking event. "Maybe later" calls the rff method once and dismisses, and the sheet behaviour ends up expanded with a peek height of 0.